The generated view binding classes don't share one interface. Some implement `support.ViewBindingRoot`, some `o.ViewBindingRoot`, and others `o.ViewBinding`. Code that works with bindings generically has to handle several unrelated types. All bindings, including the pay-bill list one, should conform to the standard AndroidX `ViewBinding` contract.

Right now `ActivityPayBillListBinding` implements `support.ViewBindingRoot`, a project-local interface. Its sibling bindings are split across `support.ViewBindingRoot`, `o.ViewBindingRoot` and `o.ViewBinding`. None of these is the AndroidX type, so a helper or base activity expecting `androidx.viewbinding.ViewBinding` can't accept these classes. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` across all the bindings. The alternative is to pick one of the local interfaces as canonical, but that would keep a private contract where the library one already fits.

This class keeps `support.ViewFinder` for required-view lookups, so only the root interface changes. Several things still need a look:
- `getRoot` has to match the AndroidX signature, which returns a `View`. A covariant `ConstraintLayout` return is fine.
- The viewbinding artifact has to be on the classpath.
- Any callers typed against the old interfaces need updating, and probably the now-unused local interfaces too.

A test should assert that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.